The paint-options click handler in the image editor builds its color chooser through a PaintOptions builder that is not the real color-picker dialog the app depends on. The handler should open the jaredrummler ColorPickerDialog, with custom colors allowed and starting from opaque black.

Right now onClick in EditorPaintOptionsListener gets a PaintOptions.PaintOptionsBuilder from PaintOptions.newBuilder() and calls setMode(0), setShape(0), then setAllowCustom(true), and goes on to set the starting color, -16777216 (opaque black). Those builder names don't match the color-picker library this click is meant to open. Neighbouring listeners are being moved off unclear names like xs and zs.a onto AdActivityBase and AdRequest.Builder in the same way. I'll import com.jaredrummler.android.colorpicker.ColorPickerDialog, use ColorPickerDialog.newBuilder(), and map mode to setDialogType(0) and shape to setColorShape(0). The setAllowCustom(true) call and the starting-color comment carry over, and I'm changing nothing else in the method.

I'm pointing at the library's own API rather than keeping a local PaintOptions wrapper, because a wrapper would only forward each call. I still need to check whether PaintOptions is used anywhere else before it can go, and that the colorpicker dependency is in the build. A test should confirm that the click shows a picker with custom colors allowed and black preselected.